The orientation popup that appears when a video goes fullscreen is stored in a public field called `popp` on BrowserActivity. The name is cryptic and says nothing about what the field holds. It should have a descriptive name so readers of the activity, the chrome clients, the button listener and the tests understand it at a glance.

BrowserActivity builds a PopupWindow from the popup_video_orientation layout and makes it outside-touchable. It wires the landscape and portrait buttons to BrowserButtonListener with modes 3 and 6, and keeps the popup in the public field `popp`. The field is used elsewhere too. BrowserChromeClient and X5ChromeClient show it as a drop-down under playPos when AppConfig.popupEnabled is set. BrowserButtonListener dismisses it after setting the orientation. FullscreenVideoTest checks whether it is showing and clicks its buttons. The only problem is the name, so I'm renaming the field to `videoPopup` and leaving its behaviour alone.

Since the field is public and accessed directly, every reference has to change together or the build fails. That means both chrome clients, the listener and the test. I'm not adding a getter, because that would widen the change past a rename. While in the tests I'll drop the imports that look unused (shadowOf in FullscreenVideoTest, assertNull in another test), assuming the compiler agrees. The existing FullscreenVideoTest cases already cover showing, auto-hiding, dismissing and the orientation clicks, so if they still pass, the rename is confirmed.